The share-sheet code does not compile as plain Java. PPSkipVideoView, PPSkipFeedView, its click listener, and MultiShareDialog itself all refer to a dollar-named type, MultiShareDialog$ItemBean, and import it as if it were a top-level class. The `$` form only makes sense in compiled-class naming. Each share-menu entry (type code, label, icon) needs to be a proper nested type of MultiShareDialog, referenced normally, so the copy-link, delete and report menus build and behave as before.

In PPSkipVideoView, showMoreMenu builds an ArrayList of MultiShareDialog$ItemBean. It always adds a copy-link entry (MenuType.MENU_COPY_URL). If the feed is not deleted, the viewer is logged in and the viewer is the author, it also adds a delete entry (MENU_DELETE). Otherwise it adds a report entry (MENU_REPORT). The file imports com.alvivel.android.dialog.MultiShareDialog$ItemBean, and as source that name cannot resolve the way a nested class should. The fix is to declare ItemBean as a public static nested class inside MultiShareDialog, with type, title and icon fields and a three-argument constructor. Each caller then names it MultiShareDialog.ItemBean.

I could also keep a separate top-level class. But the dialog owns this type, and the code already treats it as nested, so nesting it is the natural choice. In this file the only edits are dropping the bogus import and rewriting each use to the qualified name. The menu logic, the feedDeleted/isLogin/author check, the labels and the numeric icon IDs all stay exactly as they are. The same edits are needed in PPSkipFeedView, in its click listener's cast, and in MultiShareDialog's own field, constructor and adapter generics. A test should confirm that the project compiles. It should also check that an author viewing a non-deleted feed gets copy-link and delete, and that every other viewer gets copy-link and report.